In `BookReadSearchActivity.searchInBook()`, the search keyword sits in a one-letter local named `k`. It is hard to read next to the other fields and arguments. Give it a descriptive name, as is being done in other activities, without changing how in-book search behaves.

Today `searchInBook()` reads the edit box text into a local `k`. It shows the "请输入关键字!" toast and returns when `StringUtil.isEmpty(k)`. Otherwise it clears `searchAdapter`, shows the "正在搜索..." progress dialog and passes `k` to `BookSearchTask`, along with a `GlobalSearchHandler` and `book`. The name says nothing about what the value is. That matters more here because it sits among `searchAdapter`, `book` and a `null` argument in the task's constructor.

I'll rename `k` to `keyword` at its declaration, in the emptiness check and in the `BookSearchTask` call, and change nothing else. Keeping the local rather than inlining `searchEdit.getText().toString()` avoids reading the edit text twice. It also keeps the value checked for emptiness the same as the one passed to the task. The comment about empty keywords stays accurate. Similar renames are going on in sibling activities, for example `stateText`, `bookInfo`, `queryItem` and `title`. The compiler should catch any missed reference. Since behaviour is unchanged, existing behaviour checks are enough: an empty input toasts and starts no task, and a non-empty one reaches `BookSearchTask` unchanged.